The address widget's binding class finds its child views through a project-local helper. That is an extra piece of in-house code doing what the standard AndroidX view-binding library already does. I'd like the widget to depend on the library's child-view lookup instead, so the private helper no longer needs to be kept alive for it.

Nothing visible should change. The widget should still inflate the same layout and find every required field. When a view is missing, it should still fail straight away with the same "Missing required view with ID" message naming the resource.

Today the binding inflates R.layout.stripe_address_widget into the widget it receives. It then fetches each required child by ID. Each fetch goes through ChildViews.findChildViewById, a null check that throws NullPointerException with the resource name from getResourceName, and a cast to the expected type. The types are CountryTextInputLayout for the country picker, StripeEditText for the edit fields, and TextInputLayout for the input layouts. The only thing tying this class to ChildViews is that one lookup call, repeated for every field, plus the import.

The need is to drop a dependency on home-grown code that duplicates a library utility. androidx.viewbinding.ViewBindings exposes findChildViewById with the same shape: it takes a root View and an ID and returns a nullable View. The swap is therefore mechanical. I change the import and the receiver of each call, and leave the surrounding null checks, messages and casts untouched. Keeping the explicit per-field blocks preserves the existing failure behaviour exactly. That behaviour is what the in-code comment promises: throw at once with the resource name, rather than fail later on a null field.

The repetition suggests folding everything into a small generic helper that does the lookup, the null check and the cast in one place. That would be tidier, but it mixes a refactor into what should be a dependency swap. It would also change the stack traces and possibly the exact exception types that anyone debugging a bad layout relies on. I'd rather keep this step narrow. A second option is to call rootView.findViewById directly and avoid both helpers. That also changes semantics: findViewById can match the root itself. As I understand it, the library version only searches inside the root's children and returns null when the root is not a ViewGroup. I'm not certain ChildViews behaves exactly the same way, so I still need to read it and confirm that the root-is-not-a-ViewGroup case and the search order match. If they differ, a layout where the root carries one of these IDs could resolve differently.

Other work has to come with this. The module must actually have the androidx.viewbinding artifact on its compile classpath. That is probably the case if view binding is enabled in the build, but I need to check the build configuration rather than assume it. I also want to search for other users of ChildViews. If this class was the last caller, the helper can probably be deleted along with it. If not, those callers should probably move over in the same pass so the project doesn't keep two equivalent lookups. Any ProGuard or R8 keep rules mentioning the old helper would need a look too.

Edge cases are few because the control flow stays put. A missing ID still throws NullPointerException before any later lookup runs. A mismatched type still throws ClassCastException at the cast. The resource name in the message still comes from the same getResourceName call on rootView's resources.

A test should inflate the widget and assert that every bound field is non-null and of the declared type, which pins the happy path to the new lookup. It should also cover the failure path. Binding against a layout or root that lacks one of the IDs should produce a NullPointerException whose message starts with "Missing required view with ID:" and contains that resource's name. That guards the contract the comment describes.